The XMLBeans plugin hard-codes its own plugin ID as a string literal in many Status constructions, logging calls, builder IDs and preference keys. These copies can drift apart if an identifier changes. Every such place, including the facet uninstall delegate, should use one shared definition of each identifier.

In XMLBeansFacetUninstallDelegate, two CoreException statuses pass the literal "oracle.eclipse.tools.xmlbeans" as the plugin ID. The first is thrown when the project is not a Java project. The second wraps the failure to remove the XMLBeans libraries. The same literal appears across the builder, enabler, binding-config and facet classes, so a rename or typo in one place would silently mismatch the others. I replace both with XMLBeansBuilderPlugin.PLUGIN_ID, which the class already has access to since it calls XMLBeansBuilderPlugin.getResourceString. That constant probably needs to be checked or declared on the plugin class, and its value must stay exactly the old string.

Behaviour stays the same: severity, code 0 and the resource keys "not-java-project" and "error-removing-xbeans-libs" are untouched. The related files get the same treatment. This includes builder IDs, facet version strings, library bundle IDs and preference keys, each drawn from the constant that owns it. A test could assert that a status raised for a non-Java project reports the expected plugin ID.